Our callback classes call the dashcam operation loggers with named arguments (`operation =`, `event =`, `endpoint =`, `detail =`), and those names don't agree across call sites or with the loggers. This breaks or endangers the build. Calls should compile however the parameters are named, and log output must stay the same.

In `SyncDateTimeResponse`, both `onNextResponse` and `onErrorResponse` call `DashcamSettingOpLogger.logSuccess`/`logFailure` with named arguments. Other callbacks do the same, and the names are inconsistent. `DashcamPreviewOpLogger` is called with `event =` in the snapshot and mic callbacks but with `operation =` in `ExitGalleryCallBack`, so at least one set cannot match the declared parameters. The logger signatures are probably being reworked, or are not declared in a way that accepts Kotlin named arguments. Either way, the call sites are tied to parameter names that are not stable.

I could rename the arguments to whatever the loggers declare now, but that keeps the coupling. Passing the three values positionally, in the order operation/event, endpoint, detail, removes it. The risk is ordering, so I need to check each call against the logger's real parameter order. The detail strings and the `callBack` handling, including `throwable!!`, stay as they are. A test should check that the build compiles and that the logged tag, endpoint and detail text are unchanged for both the success and failure paths.